When a voice room is launched with a room id set on the builder but without an enter response that supplies one, the room screen opens with a room id of zero. The launched room should use the id the caller provided, so the screen opens the intended room.

Right now `launch()` builds a `VoiceRoomPassport` only through `fillPassport` from `builder.getEnterRsp()`. It then sets the private-room and ready flags and starts `VoiceRoomActivity`. The builder holds a `roomId`, but there is no getter for it, so `launch()` never reads it. Probably the enter response is missing or lacks an id in some entry paths, and then `passport.roomId` stays 0L. I add a plain getter on the Builder, next to `isSilentEnter()`. After `fillPassport` runs, I fall back to the builder's id only when the passport's id is 0L.

I don't want to overwrite `roomId` unconditionally. The enter response is probably the authority when it carries an id, and the existing comment says the later assignments should override nothing `fillPassport` set. If both ids are zero, the result is still zero. I'm not validating that case here. A test should cover three cases: a response with an id keeps that id, a missing or zero id takes the builder's id, and both zero stays zero.